The project does not build because view ids are referenced through `R.ViewIds` instead of the standard generated `R.id` class. This happens in the binding class for the new editor screen, in other view binding classes, and in several activities. Until every reference resolves against the real generated id class, nothing compiles: no screens, no tests.

I want every lookup and click comparison to point at the same view ids as before, through the normal id class, with no change in behaviour. Missing views should still be reported as they are today.

`NewEditorMainBinding.bind` walks the layout's views in alphabetical order of their ids, from `app_title_back` through `undo`. Inside a labelled block named `missingId`, it assigns each id to the local `id` and calls `ViewBindings.findChildViewById` with the expected type: `TextView`, `LinearLayout`, `ByRecyclerView`, `EditorWebView`, `AppToolbar` and so on. If a lookup returns null, it breaks out of the block, so `id` still holds the missing view's id for the exception raised after it. Every one of those assignments reads from `R.ViewIds`.

The Android resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not something it produces, so every reference to it probably fails to resolve, and the module does not compile. The same pattern appears in the other binding classes, `FreelySendWtoutiaoBinding` and `WebviewVideoBinding`. It also appears in activities such as `MelneFenNlWebActivity` and `IntegalMallHistoryActivity`, which use `findView` and `findViewById` calls and compare against `v.getId()`. The fix has to cover all of them, and further files with the same references probably need the same treatment; a project-wide search for `R.ViewIds` will find them.

I will point each reference at `R.id` and change nothing else. The code itself suggests another route: add a hand-written `ViewIds` holder that mirrors `R.id`. I reject that. It would duplicate every id, drift the moment a layout changes, and hide the real generated class from anyone reading the bindings. The rename keeps the ids the same, so the view each lookup returns is unchanged. The order of lookups stays alphabetical, so the same first missing view is reported. The typed assignments are untouched, so the existing comment still holds: a view of the wrong class under an id throws `ClassCastException` at the assignment rather than reaching the null check.

There are some edge cases to check:
- **Ids not in any layout.** Every name used, such as `bq`, `fgx`, `qz`, `sfg` and `lu_bottom_menu_root`, must actually be declared in some layout. Otherwise `R.id` will not have the field and the build fails at that line. Better to learn that from the compiler than at runtime.
- **Switch statements.** `IntegalMallHistoryActivity` uses `R.id.app_title_right_root` as a `case` label, and that only compiles if the field is a compile-time constant. In an application module the generated ids are probably final, but if this code sits in a library module that needs a look, and it may need if/else comparisons instead.
- **Generic names.** Short ids like `line`, `font`, `editor` and `toolbar` may collide with ids in other layouts. That is harmless for lookups scoped under `rootView`, but worth keeping in mind.

One of the other changed files also touches imports, such as the permissions classes and utility packages. Those are separate fixes of the same kind, getting references to resolve. They do not affect this binding class, but the build will not succeed until they are done too.

For tests, I will have an instrumented test inflate the new editor layout and call `bind`. It should check that each field is non-null and of the declared type. A second case removes or renames one view and confirms that the exception names the first missing id in alphabetical order, not a later one. A similar inflate-and-bind check for the other binding classes would catch any reference the search misses. The simplest guard is that the module compiles cleanly with no remaining `R.ViewIds` references.